The collapse click handler for the multiple-question training item, and the other panel animation click listeners, reach their null checks and colour lookups through short helper names like `d1.n.c.j.e`, `d1.n.c.j.l` and `y0.h.d.a.c.a`. Nobody reading these handlers can tell what those calls do. I want these listeners to use the standard Kotlin runtime null-check intrinsics and the AndroidX colour lookup instead. Behaviour must not change. The same taps should run the same animations, and a missing animation helper should still fail the same way. The point is code that can be read, reviewed and maintained.

Today `ArrowClickListener.onClick` first checks that the captured fragment is non-null. It then reads `animationHelper`. If the helper is present, it builds six animators, each 300 ms, and starts each one before adding it to the helper's `AnimatorPool`:

- the arrow tint, from `R.color.primary` to `R.color.secondary` via `ArgbEvaluator`
- the outer fade
- the circle move
- the open-view animator
- the footer margin/alpha animator
- a last animator carrying `CollapseAnimatorListener`

Before each pool add it asserts the animator is non-null, labelled with a name such as "arrowColorAnimator" or "outerAnimator". If the helper is null, it calls a helper with the string "animationHelper" and then `throw null`.

The problem is purely legibility. The checks go through `d1.n.c.j.e`, `d1.n.c.j.d` and `d1.n.c.j.l`, and the colours through `y0.h.d.a.c.a`. These names are unclear and say nothing about intent. From the argument patterns, I read them as follows:

- `e` is a parameter null check
- `d` is an expression-value null check
- `l` is the uninitialized-property failure
- `c.a(context, colorRes)` is a colour lookup

So I map them onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `ContextCompat.getColor`. The label strings stay exactly as they are, so any failure message keeps the same wording.

In this file the old calls are written fully qualified, with no import. I keep that style and write `kotlin.jvm.internal.Intrinsics` and `androidx.core.content.ContextCompat` fully qualified too. That keeps the edit local to the call sites and avoids touching the import block. The sibling listeners already import `Intrinsics`, so there I swap that import and the method names.

I could instead drop the runtime checks altogether, since `requireContext()` never returns null and `ValueAnimator.ofFloat` does not either. I won't. That would change failure behaviour and mix a cleanup with a semantic edit.

One edge case is the null-helper branch. `throwUninitializedPropertyAccessException` always throws, but the Java compiler doesn't know that. So the trailing `throw null` stays as an unreachable statement that satisfies flow analysis, and the method still has no fall-through.

The comments in this file describe timing and ordering, such as all six animators sharing 300 ms and only the last one carrying the collapse listener. None of that is affected, since the durations, value ranges and listener wiring stay the same. Colour resolution is the other point to watch. I'm assuming the old lookup is equivalent to `ContextCompat.getColor`, which is probably true but worth confirming against the resources when checking the tint on device.

Beyond this file, the same substitution has to go through the other panel listeners:

- the open animation listener
- the LorbeZo close and open panel listeners
- further listeners that use the same helpers

In the LorbeZo listeners, the `lock` local that read `y0.h.d.a.a` has to be replaced with a plain new object. I also still need to check that the build declares the Kotlin stdlib and androidx.core on the classpath of this module. The old helper classes may become unused afterwards, which needs a look before anything is deleted.

A test should pin down the two outcomes. With `animationHelper` unset, a click should throw `UninitializedPropertyAccessException` naming "animationHelper". With a helper present, a click should add exactly six started animators to `helper`, and the first should run 300 ms from the primary colour to the secondary colour. The same pair of checks applies to the open listener, with the colour direction reversed.